On Android 8.0 and newer, push alerts from Firebase never show up. The app posts them to a "mainChannel" notification channel, but nothing ever registers that channel, so the system silently drops them. Users on recent devices miss every alert. Alerts need to appear on those devices again, with sound and high priority, and older Android versions should behave as they do now.

In MyFirebaseMessagingService the incoming message becomes a NotificationCompat.Builder bound to the channel id "mainChannel". It is titled "Nueva Alerta", uses the default notification sound, and is posted through NotificationManager.notify with the fixed id 0. The existing comment already warns that the channel must exist on devices that use notification channels. As far as I can tell nothing creates it, so on API 26+ notify() is a no-op. Below O the channel id is ignored and alerts already work.

My plan is to create the channel inside this method, right after fetching the NotificationManager. It sits behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older APIs. The name is "Alertas" and importance is IMPORTANCE_HIGH, which matches the urgency of the alerts. Creating it in the Application class or at startup is also possible. Doing it here keeps the fix local, and createNotificationChannel with an existing id just returns, so calling it on every message is cheap. One catch: once the channel exists, changing its importance later has no effect, so the values need to be right now. The comment gets updated to match. A test on an API 26+ emulator should confirm that a push message produces a visible notification, that a second one replaces the first (id 0), and that API 25 still shows alerts.